When compressing a trace fails partway, the gzip stream wrapping the output buffer is never closed, so its deflater resources are left for the garbage collector. It should always be released, while a failed compression still returns only the bytes written before the error.

Right now compressTrace creates the GZIPOutputStream inside the try block. If anything throws, the catch prints the stack trace and the method returns fileBuffer.toByteArray(), but nothing ever closes gzip, so the native deflater stays held until finalization. I want to hoist gzip out of the try, initialised to null, and close it in a finally that ignores any IOException. If the success path already closes the stream, a second close should be harmless, but I still need to check that.

The catch is that closing finishes the stream: it flushes buffered output and writes the gzip trailer into fileBuffer. On the error path, that would make a truncated trace look like a complete archive. So in the catch I take a snapshot of fileBuffer into partial before the finally runs, and return that when it is set. Otherwise I return the buffer after the close. A test should force an exception mid-write and check that the result equals the bytes captured at that moment and that gzip was closed.